The status bar helper that screens such as CertifyManageActivity call in onInitView has an unclear name, c.a, and BankCardListActivity calls the same job by yet another name. Every screen should use one readable status bar colouring call, so the intent is obvious when reading any activity.

Right now CertifyManageActivity imports com.a.a.c and calls c.a(this, white) at the start of onInitView, before setting the "认证管理" title. The comment above that call admits nothing is known about "c" beyond its arguments. The same call appears in many other activities, and BankCardListActivity uses StatusBarUtil.setStatusBarColor instead. So the codebase has two names for what is probably one operation. I prefer one descriptive name, StatusBarUtil.setColor, over keeping c.a next to a wrapper, because a wrapper would leave both spellings in use.

This is a mechanical rename. The arguments stay the same: the activity and the resolved colour, which is white here and red3 in MyBankCardActivity. The helper class in com.a.a probably needs renaming along with its method, and every caller has to move in the same change or the build breaks. The comment here still says "c" and needs a look. A build plus a check that these screens still get their status bar colour is the test.